Element reads from the schedule and course model lists go through explicit downcasts, as if the lists held raw or untyped elements. This makes the code noisy and can hide type mismatches until runtime. The lookups that read a task's id or a course's size should read the elements directly, with no change in behaviour.

In getStageId, the code walks each stage's action list and casts every element to ScheduleResult.Task before it compares getTaskId with the item's id. It returns the first matching stage id and returns -1 if no stage holds the task. The cast exists only because the list's element type is probably raw or wider than Task. Once getStageActionList returns a list typed to Task, the cast is redundant and I can call getTaskId on the element directly. I should confirm that the model declares that element type. A different element type would then fail at compile time instead of as a ClassCastException. The javadoc already says the lists must hold only tasks, so I will reword "cast to Task" to "read as a Task".

The same pattern appears in the course download adapter, where Course and MediaInfo casts on getCourseList and getMediaInfoList can go once those getters are typed. Behaviour should be identical. The null checks, the loop bounds and the first-match order stay the same. A test should pin down that getStageId returns the first stage whose list contains the task id, and -1 when none does.